Push-related screens still get the current user name through the old user provider and open push detail through the old message module provider. Token lookups elsewhere already go through the account provider. The provider surface on AppContext is being unified, so these stale accessors need to go. The alarm push fragment should look up cloud devices and channels under the same account name as before, and should open the push detail page with the same bundles as before. The only difference is that it reaches both through the unified account and message providers.

This push fragment touches AppContext providers in several places. When it handles an alarmPIR message or checks whether an XM-style message belongs to a known cloud channel, it builds a DeviceDao or ChannelDao keyed by AppContext.getUserProvider().getUsername(3). Cloud ids are offset by 1000000 before the DAO lookup. After it builds a detail bundle with ChannelID, DeviceType, DeviceID and push_mode, or with pushType, linkChannelNums and is_from_notify, it calls AppContext.getMessageModuleProvider().showPushDetail.

The problem is that account data comes from two places. Neighbouring code already reads the token through AppContext.getAccountProvider().getToken(), but the user name still comes from a separate user provider. Message navigation likewise goes through a provider named after a "module" rather than the message provider. Across the push and device-settings code the accessors are being unified. The user provider's getUsername and getAccessToken give way to the account provider's getUsername and getToken. DeviceManager.instance() and LoginModule.instance() become getInstance(). So this file has to stop calling getUserProvider and getMessageModuleProvider, or it probably won't compile once those accessors go away.

I'll do a direct one-for-one substitution at each call site. One option is to cache the user name in a field when the fragment starts. Another is to leave a thin forwarding accessor on AppContext for the old names. Caching would change behaviour if the account switches while the fragment is alive, because every lookup today reads the name fresh. A forwarding shim would keep two ways of asking the same question alive, which is the very thing being removed. Substitution keeps every lookup and every bundle exactly as it is and only changes where it comes from.

The main thing to check is that the account provider's getUsername(int) treats the argument 3 the same way the user provider did. The DAOs are opened per user name, so a different string would open a different store. Cloud device and channel lookups would then come back empty. getChannelBySNAndNum would no longer find the channel, and the cloud branch would stop reporting true. I still need to look at the account provider's implementation to confirm the mapping. In the same way, the message provider's showPushDetail has to accept the same Bundle keys and open the same page. I'll confirm it's the same screen and not a different one with a similar name.

Beyond this file, every other caller of the old accessors has to move in step. That includes the device push fragment, the cloud push config fragment, the device manager fragment, the device function presenter and the video encryption presenters. The device push fragment also moves from getALLPreviewDeviceList to getDeviceList when it lists cloud devices, and I'll check that this returns the set it needs. After that, a project-wide search for getUserProvider, getMessageModuleProvider, getAccessToken and the old instance() accessors should come back empty. Otherwise the removal of those accessors will break something I missed.

Tests should pin down a few things. For a logged-in account, the user name passed to DeviceDao and ChannelDao must be the same string the old path produced. An alarmPIR message for a cloud device must resolve the same DeviceEntity. The cloud-channel check must still return true for a known serial number and channel. Each path that opens push detail must reach showPushDetail once, with an identical bundle, including the push_mode and is_from_notify flags.